The two LocalDateTime formatting helpers are named toHumanReadableFormat1 and toHumanReadableFormat2. Those names say nothing about what each one outputs, so callers have to open the source to tell the full date-and-time string from the date-only one. They should be renamed to describe their output.

Today toHumanReadableFormat1 produces a string like "Mon Jan 05 15:05": abbreviated weekday, month, day, then the time. toHumanReadableFormat2 is documented as "format 1 without the time", e.g. "Mon Jan 05". The numeric suffixes carry no meaning, and the second doc comment is only understandable by reference to the first. I'll rename them to toHumanReadableDateTime and toHumanReadableDate and reword the comment to point at the new name. The formatting bodies stay exactly as they are, so output doesn't change. I'm renaming rather than adding aliases or deprecating, because these are plain extension functions, probably all inside this project, so updating every caller directly is cheap.

Every caller has to move with the rename. The date-only helper is imported and used by the journey-item, calling-points, walking-leg, non-OJP-leg and OJP header code, and twice in DateWheelPicker. The date-time one is used in the analytics START_DATE parameter. A grep for the old names should come back empty afterwards. Because output is unchanged, any existing format tests only need their function names updated. They should still check "Mon Jan 05 15:05" for the date-time helper and "Mon Jan 05" for the date-only one.